The style grid adapter has no way to replace the styles it shows. Whoever loads the styles cannot hand the grid a fresh list and have it redraw, and cannot read back what it currently holds, so the grid cannot follow changes to the style list. The adapter also depends on binding members with unclear names and on a general helper for loading badge images, which makes it hard to read and maintain. The grid should accept a new list, including an empty or missing one, and redraw, while rows still look and behave as they do now.

Right now `StyleGridAdapter` holds its styles in an `ArrayList<Styles>` field, and `getItemCount` returns its size. Nothing from outside can get at that list. When a row is bound, the badge image goes through `NavigationHelper.loadImage` if the style id is not -1. Otherwise the badge is cleared with resource 0. After `setStyles`, the binding is flushed through a method named `c()`. Rows are inflated with `ViewDataBinding.e(..., null)`, and the view holder passes `stylesBinding.d` to its superclass. It is unclear what `c`, `e` and `d` mean, and a reader has to guess that they are the pending-bindings flush, the inflate call and the root view.

The missing piece is a way to refill the grid. I'm adding a getter that returns the live list and a setter that clears it, adds the new items, and calls `notifyDataSetChanged`. A null argument leaves the grid empty. I refill the existing list instead of swapping in a new one, so the reference the getter hands out stays the same object the adapter draws from. I'm not using DiffUtil. Rows carry a selected state and a lock icon that depend on more than item identity, and I can't confirm how `Styles` defines equality. A full refresh is the simplest correct choice, and it matches what `CategoryAdapter.updateCategories` and `ResolutionScaleAdapter.updateList` do.

While I'm in this adapter, I'm switching to the public data-binding calls: `executePendingBindings()`, `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. `attachToRoot` stays false because RecyclerView attaches the row itself. I'm replacing the helper with `Glide.with(view).load(url).into(view)`. That ties the request to the view, and Glide cancels any earlier request on a recycled view before it starts a new one. The id -1 branch still clears the image with resource 0. `NavigationHelper.loadImage` may have applied placeholders or other options, so it still needs a look to confirm that nothing visible is lost.

Edge cases: a null list gives an empty grid instead of a crash. The setter takes a raw `java.util.List`, so the compiler does not check element types. A list that holds anything other than `Styles` would only fail when a row is bound. A caller that changes the list it got from the getter must notify the adapter itself, or the grid falls out of sync. Selection is still set before the lock branches, because those branches return early, and that ordering does not change.

`StyleAdapter` gets the same Glide, inflate, flush and root changes. `CollectionAdapter` moves to `getRoot()` and the renamed binding fields. The category and resolution-scale adapters gain their own replace methods. A test should check that setting a list gives the matching item count, that null gives zero, and that a second set replaces the first instead of appending. It should also check that the getter reflects the current contents, and that binding an item with id -1 clears the badge while other rows still set selection from `getSelected()`.